Some screens build their dialogs in a chain that starts with new DialogBuilder(context).builder() and then sets the positive and negative buttons from a plain String label and an ordinary View.OnClickListener. DialogBuilder has no builder() method and no button setters of that form, so those callers cannot compile. Both forms should be supported. A tap on either button should run the caller's action and then close the dialog.

DialogBuilder has a setter for the positive button that wraps a callback: the wrapper dismisses only when the callback is null or its shouldDismiss() returns true. It also has setNegativeButtonVisible, which toggles one button and leaves buttonPanelShown alone. The calling code I need to support probably expects a different style. It passes a plain label string and a standard View.OnClickListener, and it begins the chain with builder(). I will add builder() that just returns this, so the chain works without any extra state. I will also add String plus View.OnClickListener overloads for both buttons. I will not try to fit these listeners into the shouldDismiss callback, because a plain click listener has no say over dismissal. These buttons should always close the dialog after the action runs.

Each new setter sets buttonPanelShown to true, sets the text, and installs a wrapper that calls the listener if it is not null and then calls dismiss(). A listener that closes the dialog itself is fine, because dismiss() does nothing when the dialog is not showing. A null listener gives a button that only closes the dialog.

Tests should check that builder() returns the same instance, that the label is applied and the button panel is shown, that the listener runs before the dialog closes, and that a null listener still closes it. The call sites that use these overloads still need a look to confirm they match these signatures.